The "more" menu adapter no longer compiles against the current UI and entity APIs. The item-styling helper it calls has been renamed, and an item's URI is no longer a plain string. The menu's rows need to be styled again, and the messages badge needs to show its count.

In getView, MenuMoreAdapter inflates the row and styles it with MenuMore.styleItem. It then checks action.getItem().getUri().startsWith("zw:messages") to decide whether to set the ZWBadgeView count from IViewHandler's items. Both calls depend on APIs that have moved. The styling helper is now MenuMore.styleMenuItem, which takes the same (menuMore, view group, parent) arguments. getUri() probably returns a non-String type, since other code in the project now calls toString() on similar fields, such as getTitle().toString() and getName().toString().

The fix that fits the surrounding code is to call styleMenuItem and to compare getUri().toString() against the "zw:messages" prefix. I am not changing how the URI is stored. The existing null checks on action, item and URI stay in front of toString(), so a null URI still skips the badge. I still need to check that the URI's toString() gives the scheme form, so the prefix still matches. A test should confirm that a messages item shows the badge count and that other items do not.